The shared, stateless item contents for the GitHub account, projects and releases screens in ReleaseScreensKt are moving to a uniform naming scheme. The call sites still point at the old descriptive field names, so they must follow or the screens won't compile. Each placeholder, shimmer and content item must keep rendering exactly as before.

Today GitHubAccountSubPage passes ReleaseScreensKt.accountLoadingItem as the "github-account-loading" item and ReleaseScreensKt.projectsShimmerItem as the "github-projects-shimmer" item to u1.g_2.b. GitHubReleasesSubPage does the same with releasesShimmerItem, and case 19 of LambdaMapper does it with releasesContent through PageListScope.item. These are shared singleton lambdas that capture nothing. That is why they come from one holder. The other branches, such as the profile or empty-projects items, build a fresh e3.k_2 around captured state like account or $onEmptyAction. I keep these four as shared references rather than wrapping them in new e3.k_2 instances, because a stable instance needs no allocation per composition and probably helps skipping.

The mapping has to be exact. cachedLambdaA replaces the account loading item, cachedLambdaB the projects shimmer, cachedLambdaC the releases content, and cachedLambdaE the releases shimmer. A fifth field, probably D, likely serves another call site, and I still need to check that nothing else references the old names. The item keys, the trailing arguments and the branch conditions stay as they are. A test should confirm that each keyed item still renders the same content in its branch, so that no two fields are swapped.